The game's application class still has to override an offer-tags-by-category hook that always returns an empty map. The offer-tag categorisation is going away from the shared application framework, so this leftover override should go. Keeping it would leave a stub that no longer fits the framework and probably stops compiling.

Right now FTDApplication overrides getOfferTagsByCategory and returns a fresh, empty HashMap of String to Set of String. So the game never supplies any offer categories. The override exists only because the base class, FTD3LikeApplication or something higher up, declares the method. I am dropping that method from the shared framework in other files. Once it is gone, the @Override here stops compiling, so the override has to go too. I could leave a plain method with no annotation, but nothing would call it, so I am deleting it.

With the method gone, the java.util.Map and java.util.Set imports are unused here, so I am removing them. HashMap, List, ArrayList and Arrays stay, because other code in the class may still use them. That needs a quick check. I also need to search the project for any other callers or overrides of getOfferTagsByCategory. A build of this module is the main check, plus confirming that offer screens still behave as they do with empty categories.